The favourites tests repeat themselves. Every test that selects everything on the favourites screen first marks the same two files favourite. Then the selection helper measures, lays out and long-presses the grid's first cell by hand, using fixed sizes. The photos tab tests do the same measuring in their own way. When this setup is copied into every test, it drifts apart and hides what each test is really checking. I want the favourites selection setup to live in one place, so that each test only states the action it exercises.

Right now theScreensPopupSharesTheSelection, deleteSelectionFromFavourites, theScreensHideMovesTheSelectionIntoTheVault and favouriteMovedToAnotherAlbumLeavesTheTable each start with the same two db.addMedia calls, one for a at position 1 and one for b at position 3, before they call selectAll(). selectAll() then builds FavoriteMediaActivity and settles. It takes screen.recyclerView and measures and lays it out at 1000 by 1000. Then it asks findViewHolderForAdapterPosition(0) for the item view and long-presses it. Nothing in selectAll works without those two favourites, because it asserts that folderSelector.filteredItems has size 2. So the rows belong inside the helper and not in every caller.

I will move both addMedia calls to the top of selectAll and update its doc comment so it says a.jpg and b.mp4 get marked favourite. I need to check that every caller of selectAll really expected exactly these two rows and added nothing before the call. If one did, it would now get duplicates or a different count. In the four tests above, the addMedia pair comes right before selectAll, so they match. Any other caller still needs a look.

For the grid, I will not keep the inline measure and layout. PhotosTabTest has its own version with 800 by 1600 exact measure specs. I would rather both go through one shared Device.cell(recyclerView, position) helper that returns the laid-out item view. That puts the "lay the list out so a holder exists" step in a single spot, and the sizes are chosen once. Once the RecyclerView local is gone, its import is unused and should be dropped. PhotosTabTest's tile() becomes a one-liner over Device.cell. Its repeated tap-and-settle pairs can collapse into an openViewer helper. In RecycleBinTest, previewRestoresItsVideoAndClosesTheDialog has a copy of the preview-opening steps for the video grid. That can become an overload of openPreview that takes the grid to open.

This is a test-only refactor, so what pins it down is the existing assertions still holding. The filteredItems size of 2 in selectAll matters most: it proves the helper now sets up both favourites itself. It also proves Device.cell(…, 0) returns a cell whose long press starts selection mode, just like the manual layout did. The share, delete, hide and move tests should pass unchanged.